After a configuration change or process restore, the library videos screen can show entries twice or place them in the wrong section. Restored video fragments linger alongside freshly added ones. Each video should appear exactly once, under its correct section title.

Today prepareUI in LibraryVideosActivity clears mLinearLayout with removeAllViews so a repeated call doesn't stack titles. It then builds the sections and adds a LibraryVideoFragment per entry. Clearing views does not touch the FragmentManager, though. When the activity is recreated from saved state, the manager restores the old LibraryVideoFragment instances and tries to attach them to container ids that no longer exist. The rebuild then adds new instances on top. So we get duplicates, or fragments parked against dead containers.

My fix is to remove every LibraryVideoFragment the support fragment manager holds before rebuilding, and to commit with commitNow. A normal commit would be asynchronous and could run after the new adds. Trying to reuse the restored fragments would mean mapping them onto freshly generated containers, which is fragile, so I drop them instead. The Kotlin VideoLibraryFragment needs the same cleanup before its removeAllViews. A test should recreate the activity and assert one fragment per video.